Leaving the index screen, one of its tabs, or the brand page while data is still loading is not checked properly. The existing home-tab test only tears the activity down and idles the looper. It never notices a late answer that fails, errors logged after the screen is gone, or an activity that stays reachable. I want tests that leave these screens mid-load, let the pending answers arrive, and fail on any such error or leak.

Right now `nothingOfTheHomeTabRunsAfterTheAppIsLeft` calls `start().pause().stop().destroy()` and then idles the main looper for 130 seconds. Anything that blows up on a background thread, or goes to RxJava's global error handler, passes silently. So does a leaked activity. The same check is needed for the category, rounds and nine tabs, for a second nine page and for the brand page. That makes it a shared helper in TestUtil rather than another copy of this test body. The helper installs an RxJavaPlugins error handler that collects errors, holds the activity only through a WeakReference, clears ShadowLog, and destroys the activity. It drops its own controller reference, sleeps briefly so network answers land, and idles for 130 seconds, resetting RxJavaPlugins in a finally block. Then it asserts no errors were collected, that every "ShoppingGuide" log entry is at DEBUG level, and that the activity is collected after repeated `System.gc()` calls.

On this test's side, the home test just passes `start()` to `assertLetGo` and loses its own Looper and Duration imports. The tab tests need a way to get an index screen whose tabs were opened but not yet answered. So I add `openingTabs(int...)`, which starts the screen and calls `showTab` for each tab without waiting. The other test classes reuse it. The caller must keep no strong reference to the activity, or the GC check fails spuriously.